This file, which holds the top bar and several image and daily-focus composables, is broken. On every path where a composable decides to skip its body, it calls `R()` on `com.valvizo.zenith` instead of on the composer it was handed. The top bar's route checks also name screen objects for usage stats, data repair and system-usage fetch that do not line up with the route objects the navigation uses. I want the file to build again. Skipped recompositions should be reported to the composer, and the back button and header titles ("Data Repairment", "System Usage Fetch" and the rest) should appear on the right screens.

Every composable here follows the same shape. It works out a `dirty` mask, tests it against a packed pattern such as 306783378 or 38347922 together with `composer.A()`, or checks `(changed & 1) != 0 && !composer.y()`, and then either runs its body or takes a skip branch. The skip branch currently calls `com.valvizo.zenith.R()`. That reads as a static call on a package path, not a call on the `composer` parameter in scope. The branch next to it already uses `composer.T()` and `composer.p(...)`, so the intent is clearly to tell this composer to skip the group. As written, it either does not resolve or it calls something unrelated. In both cases the composer is never told its group was skipped.

The fix is to make each of those calls `composer.R()`, with the same receiver as the surrounding calls. I am leaving the conditions, the masks and the assignments of `actualModifier`, `actualPainter`, `actualAlignment`, `actualType` and so on unchanged. Only the receiver is wrong; the skip logic itself is not. There are two kinds of skip branch to cover. One is the whole-body skip after the packed-mask check. The other is the inner "defaults already applied" branch, where `changed & 1` is set and `composer.y()` is false. That second branch keeps the caller's values and, for daily focus, clears the dirty slots of defaulted shape and colour. Both need the composer call, because the composer's group bookkeeping depends on it in each case.

The top bar has a separate problem. `isSubScreen` and the header-title chain compare `currentRoute` against `UsageStatsScreen`, `DataRepairScreen` and `SystemUsageFetchScreen`. The route objects the rest of the project works with appear to be `UsageStatsIcon`, `DataRepairment` and `SystemUsageDebugSetting`. The local for usage stats is also typed `UsageStatsRoute`, which should become `UsageStatsIcon`. I will point both the sub-screen test and the title chain at the same objects, so that the back-button decision and the title cannot drift apart. Before I rely on them, I still need to confirm that each of these objects exposes a `route` matching the string registered in the nav graph.

In a related file, the back-navigation callback stops using a separate start-route object and uses `HomeScreen.INSTANCE.route`. That matches how this file computes `isHome`, so home is identified the same way in both places. `SettingsScreen` also gains an `INSTANCE` with route "settings". Something probably reads it under that name, but nothing in this file does, so I am leaving it untouched here.

There are a few edge cases. `currentRoute` can be null. The `yz1.p` comparisons are probably null-tolerant, and the prefix checks for "settings_category" and "app_detail" already guard against null, so I will keep that ordering. The header strings, such as "Data Repairment" for the data-repair route and "System Usage Fetch" for the system-usage route, stay as they are; only the object they are matched against changes. The `composer.O(dirty & 1, (0x492413 & dirty) != 4793362)` gate at the top of the bar also stays as it is.

For tests, compiling is the first check. After that, a recomposition test should call each composable twice with identical, stable arguments and verify that the second pass skips without recomputing the body. A slot-table or recomposition-count check should pass once `composer.R()` is in place. For the top bar, a test should set `currentRoute` to each of the usage-stats, data-repair and system-usage-fetch routes and assert that the back button shows and the expected title appears. It should also assert that the home route and null produce neither.